The request classes and API client methods take callbacks of a project-local type, RequestCallbacks.SuccessCallback and RequestCallbacks.ErrorListener, and build results through RequestCallbacks. That does not line up with the Volley base classes they extend. They should accept Volley's own Response.Listener and Response.ErrorListener and return Volley's Response, so the request types are standard Volley requests.

JsonObjectRequest is a thin subclass of ApiRequest3. Its two constructors differ only in whether a trailing int is passed, and both forward the listener and error listener unchanged to super. ApiRequest3 passes them on to JsonRequest, and its parseNetworkResponse currently claims to return RequestCallbacks<JSONObject>. LoggingJsonRequest has the same shape. Volley's Request/JsonRequest contract uses Response.Listener, Response.ErrorListener and Response<T>, so I want the whole chain on Volley's types rather than a separate callback type.

Because JsonObjectRequest only forwards, its constructor signatures have to match ApiRequest3's new ones exactly. Otherwise the super calls no longer resolve. So I swap the parameter types and import com.android.volley.Response; nothing else in the file changes. Callers such as JsonRequestFunction and ApiRequestClient move to the same types in the same pass. Any remaining call sites that build RequestCallbacks instances, and whether RequestCallbacks is still needed, still need a look. The check here is mainly that everything compiles, plus confirming that success and error responses still reach the listeners.